When a background task in TaskRunnable fails or takes longer than its timeout, the error is silently swallowed. The task keeps running, nothing is logged, and observers of the LiveData never hear back. Failures should be cancelled, logged, and reported to observers so the UI can react.

Right now `run()` submits the callable to the executor and immediately blocks on `get(15, TimeUnit.SECONDS)`. Any exception, including a `TimeoutException`, lands in an empty catch. That causes three problems. The submitted work is never cancelled, so a hung callable keeps occupying an executor thread. There is no trace of what went wrong. And `data()` never receives a value, so whoever observes it probably waits forever, for example behind a loading indicator.

I'll hold the `Future` in a local declared before the try, so the catch block can call `cancel(true)` on it. It stays null if `submit` itself throws, for instance after the executor rejects it, so the cancel needs a null guard. I'll log with the task `code` so failures can be told apart. Then I'll post null, behind the same `isShutdown` check the success path uses, so a shut-down runner doesn't push stale updates.

Posting null means observers must treat null as failure. Those callers probably still need a look. A test should cover three things: a callable that sleeps past the timeout gets cancelled and yields null; a throwing callable yields null; and after shutdown nothing is posted.